The equals method of SettingsToAppPromotionDirections names its cast local with a long, all-lowercase copy of the class name. That makes every field comparison hard to scan. It should read cleanly while keeping equality behaviour exactly as it is now.

Today equals checks that obj is a SettingsToAppPromotionDirections. It then casts obj into a local named settingstoapppromotiondirections and compares icon, title, description and image with != and appUrl with Intrinsics.areEqual. The logic is fine, but the run-together name hides which side of each comparison is which. I am renaming the local to "other", the usual Java idiom for equals. A shorter abbreviation would still need decoding, and inlining the cast into each comparison would repeat it five times.

This is a pure rename. The instanceof guard, the order of the comparisons, the use of areEqual for appUrl and the final return true all stay untouched, so hashCode agreement is unaffected. The same readability cleanup is happening in a few neighbouring classes, so nothing else in this file needs to change. An existing or simple test should confirm that two directions built with identical arguments are equal, and that a difference in any single field, including a null versus non-null appUrl, makes them unequal.